The same dotted version-number comparison, where each part is zero-padded so "1.10.0" ranks above "1.9.0", is copied inline into several update checks, including the home screen's. This copying makes it easy for the copies to drift apart. All update checks should share one comparison so they stay consistent.

In the home fragment's version check, types 1 and 2 split both the server `version` and the local `versionName` on dots. They pad each part to nine digits with leading zeros, rejoin the parts, and compare the two strings. The update dialog shows when the server's string sorts higher. The start page and the about screen repeat this expression, the about screen with `versionBean.version` and `localVersion` in place of `version` and `versionName`. Any change to the rule would have to be made in every copy.

I'm moving the expression into a `compareVersion(a, b)` on `CommonUtil` and calling it from each site. This keeps the behaviour identical: the same nine-digit padding, the same string compare, and a positive result when the first argument is newer. The home fragment needs the `CommonUtil` import. The comments at the other sites can drop the padding detail. Edge cases carry over unchanged. Versions with different numbers of parts still compare by string order, and a part longer than nine characters isn't padded. A test should pin down that "1.10.0" compares above "1.9.0", that equal versions give zero, and that an older server version returns a negative result.